In ConfigStore, the static field that holds the ParameterMapSerializer is named configParser. That is misleading, because the object both reads configuration from XML and writes it back. Give the field a name that matches its type and both roles, so the load and save code reads clearly and the next reader isn't misled.

ConfigStore keeps a private static ParameterMapSerializer in a field called configParser. The load path passes the document root to configParser.read and takes the first map it returns. The save path builds a new document with a "Configurations" root and calls configParser.write on it. The name only describes the reading half. It also doesn't match the type, which is already called a serializer. I'll rename the field to configSerializer so it matches its type and covers both directions.

The field is private, so any other references to it can only be in this class. Those are the read call in the load method and the write call in the save method. I'll update both and leave the rest alone: the config file location, the rule that only the first parameter map under the root is used, and the UTF-8 write through MenuFactory.writeXml. Behaviour should be identical. A simple check that a saved configuration loads back unchanged is enough to confirm it. A successful compile already shows no reference was missed.